Opening the layer-details screen for a new import, or the bulk import screen, from the new-layer screen passes the project by the wrong identifier. The receiving screens then fail to match the current project. Both screens should get the project's stable project identifier.

In NewLayerFragment, both launch paths take the project from createViewModel().project. One starts LayerDbDetailsActivity in NEW_IMPORT mode with a "proj_id" extra. The other starts ImportActivity with a "project_id" extra. Both fill that extra from project.id. That is probably the row or storage key, while the receiving activities and the project lookup key on projectId. Whatever other files change alongside this probably move lookups to projectId or change what id means, so the value sent here is wrong. I switch both extras to project.projectId and leave the extra names, mode and file paths as they are.

I still need to check that LayerDbDetailsActivity and ImportActivity read these extras with the type projectId has. If it is a String rather than a Long, a getLongExtra call would silently return the default. I should also search for other places that put project.id into intents. A test should launch each path and assert that the intent carries projectId under the expected key.